A round of small but visible bugs in the game needs fixing. Enemies on the bottom row are offered a downward jump with nowhere to land. Enemies falling onto a slope are nudged by the player's column instead of their own. The health bar colour jumps at the halfway mark instead of fading smoothly. The player starts 16 pixels off the intended height. Main-sequence rows can get fewer than the promised 4 to 7 items. Spawning can hang when no edge cell is free. The language file stream is never closed. Each should behave as documented.

Most of these are single-character mistakes, so I want each fix to be as narrow as the bug. In the language loader, the resource stream is read into `langData` and then left open. I'll close it inside the same try, after the read. An exception there is already swallowed, so nothing else changes.

`canMove` treats cells as 4 rows of 8. The "drop down" branches look at the neighbour one row down, at offsets like +9, +7, +1 or +15. For a cell in the bottom row (24..31) that neighbour is past the 32 cells, so the answer is either wrong or depends on reading beyond the row. Both downward checks, the raised-kind 7/8 case for one direction and the 3/8 case for the other, need to be guarded with `cell < 24` ahead of the existing condition. The doc comment should then say that a downward jump from the bottom row has no landing. I prefer this to changing the early `cell >= 32` exit, because upward moves from the bottom row are still valid.

In the falling code, at `action == 7` with `startY >= 114`, the slope checks compare `actorColumn[0]` while adjusting `actorX[actor]`. That is a plain index slip: an enemy slides or stops depending on where the player stands. Both uses become `actorColumn[actor]`. The health bar's lower half already scales `percent * 2` into the 0..100 blend range. The upper half passes `percent - 50`, which only reaches 50, so the colour never arrives at full green and has a seam at 50%. Doubling it makes both halves span the whole blend. The player's start position on the first kind-9 top cell uses base Y 70, which puts the player 16 pixels off the intended height. I'll use 54 and leave the cell-row step of 20 as it is.

`fillRow` picks a target index among the free cells and places an item only when `freeCount == target`. If that exact cell is already in `used`, or the target runs past the last free cell, nothing is placed for that slot, and rows fall short of 4 items. Switching to `>=` places the item at the first unused free cell at or after the target. The comment should describe that honestly: for the sequence level, it is the first unused free cell after the row's first free one; for random levels, it is the first unused one from a random start.

In `spawnActors`, the `default` branch sets `actorCount = 1` and then forces `fromLeft = 1` and breaks. Execution then falls into the edge-entry logic, which probably searches for a free entry cell. When the edges are blocked that search can hang, and in any case the branch means no enemy should enter. Returning directly is the clean fix. Patching the search loop would leave the contradiction in place.

Alongside this, the sound side gets cleaned up separately: a failed prefetch should leave its slot null, and the playback thread should capture its index when it is made and run under the owner's lock. The tests should pin down the game fixes. With top cell 25 set to kind 8 and the actor standing there, `canMove(25, …)` must be false in both directions. With blocked entry cells at both edges, `spawnActors` must return within a timeout and leave `actorCount` at 1. After clearing `topCellKinds`, a call to `fillRow(0)` that places anything must place at least 4 items.